The countdown tick handler for an exercise step still implements an opaque callback type whose single method is named e. The workout screen now builds its timers with standard RxJava Observables. The handler needs to plug straight into that subscription as an ordinary RxJava consumer, so the countdown ring and speech keep working.

CountdownTick currently implements qd.b_2 and does its work in e(Object). It reads the tick as a Long, decrements timer.countdown, updates the seek bar and text, and speaks when a phase starts. The activity is moving its interval pipeline over to io.reactivex types: Observable.interval on Schedulers.computation(), then takeWhile, subscribeOn and observeOn. Subscribers to that pipeline must be io.reactivex.functions.Consumer. A handler that only implements qd.b_2 can't be passed to it. I could wrap it in an adapter at the call site, but that leaves the unclear interface in place for no gain.

So I implement Consumer<Object> and rename e to accept, leaving the body unchanged. I keep Object rather than Long so the existing cast stays as it is. TotalTimeTick gets the same treatment. A test should pin down that one accept call lowers timer.countdown by exactly one and fires the phase-start speech at the right point.